Request signing currently happens inside the application object's shared request method, away from the screens that issue requests. BaseActivity and BaseFragment keep their own timestamp and nonce fields and helpers. Those fields are never set to the values a request was actually signed with, so a screen cannot rely on them matching what was sent. Signing should happen when a screen issues a request, with one fresh timestamp and nonce per request. The application's send method should only execute the request. Screens that currently bypass the base classes need to go through them so their requests are still signed.

Today `SoftApplication.requestNetWork` calls a private `sign` step before handing the request to an `HttpRequestTask`. That step skips GET requests. For POST it builds the signed text against `appInfo.serverAddress`, rewrites the URL with the query fields, and merges them into the "info" JSON, creating an empty object if "info" is missing. For the remaining method it signs against `appInfo.wapAddress`, sets the URL to address plus opt, and puts the fields in as separate params. Each call makes its own timestamp with `SimpleDateFormat("yyyyMMddHHmmss")` and its own nonce from `new SecureRandom().nextInt(999999)`.

The problem is where this lives. `BaseActivity` and `BaseFragment` already hold `dateFormat`, `timestamp`, `random` and `nonce` fields, and `BaseActivity` has its own `sign(src, key)` helper. Because the values are created inside `SoftApplication`, those fields are never refreshed per request. Anything in a screen that reads them probably sees stale or unset values rather than the ones that went out. I want one place per request that fixes the timestamp and nonce and then uses exactly those two values for the signed text, the URL and the params. Doing it in the base classes' `getNetWorkDate` keeps that in the same scope as the fields.

The other option the code suggests is to leave signing in `SoftApplication` and copy its values back into the screen. That couples the application object to screen state and keeps two sources of truth, so I'm not taking it. Instead `requestNetWork` becomes a plain sender: create the task, set the callback, execute. Its doc comment should say the caller has already signed. `SoftApplication` then no longer needs `HmacMd5Util`, `ServerInterfaceDefinition`, `NoSuchAlgorithmException`, `SecureRandom`, `SimpleDateFormat` or `Date`. I'll keep the fastjson import, since other code in the class may still use it.

In each base class, `getNetWorkDate` keeps its network-availability check and the mobile-data warning gated on `isMoile`. Inside the available branch it first sets `timestamp` and `nonce`, then branches on the request method. GET stays untouched. POST and the other method get the same treatment `sign` gave them, including the null "info" case and the choice of server address versus wap address. When there's no network nothing is sent and the callback is never called. That now covers signing too, which is fine because an unsent request needs no signature.

Every direct caller of `requestNetWork` loses signing. `MineNewFragment.getUserInfo` is one; I'll route it through `getNetWorkDate`, which also gives it the network check it skipped before. The remaining callers of `requestNetWork` across the project still need a look. Any that send a non-GET request should move to the base-class path, or they will go out unsigned. The comment on `requestMethod` in `ServerInterfaceDefinition` names `SoftApplication.requestNetWork` as the signer, so it needs updating.

A test should pin down four things. A POST request ends up with the same nonce and timestamp in the URL and in the "info" JSON. A request with no "info" gets one created. The other non-GET method gets its URL set to wap address plus opt and the fields as params. A GET request passes through unchanged. It should also check that `requestNetWork` no longer modifies the URL or params of whatever it is given, and that the timestamp is 14 digits and the nonce falls between 0 and 999998.